The enum-like wrappers in the Metal bindings (primitive type, index type, cull mode, winding, fill mode, depth clip mode and similar) expose their raw number under the same property name, `id`, that object handles such as buffers and encoders use. At call sites it is easy to mistake an enum's raw value for an object pointer, or the reverse. Enum wrappers should instead expose their raw number as `value`, and every binding that sends one to Objective-C, including the indirect render command wrapper, should keep compiling and keep sending exactly the same raw number as before.

Right now `MTLIndirectRenderCommand` forwards each enum-like argument by reading `.id`: `primitiveType.id` in `drawPrimitives`, `primitiveType.id` and `indexType.id` in `drawIndexedPrimitives`, and `depthClipMode.id`, `cullMode.id`, `frontFacingWindning.id` and `fillMode.id` in the four state setters. Each is passed as one long slot to a `callJ…_V` helper along with `ObjC.msgSend`, `id` and a selector. The same `.id` name also serves genuine object handles, such as `indexBuffer.id` and the command's own `id`. That shared name is the confusion I want gone, so the enum wrappers now expose their raw number as `value`, and every place that reads it has to follow.

In this file that means switching each enum argument from `.id` to `.value` and changing nothing else. `indexBuffer.id` keeps `.id` because `MTLBuffer` is an object handle. So does the receiver `id` passed to `msgSend`. The call helpers, the selectors and the slot count all stay the same. The raw number that crosses to Objective-C should be unchanged, so runtime behaviour stays as it is. The comment in `drawPrimitives` still talks about enum arguments crossing "as their id", and that wording probably deserves a look once the property is `value`.

The same rename reaches every binding that forwards an enum: the vertex descriptors, the indirect command buffer descriptor, the pass and pipeline descriptors, the acceleration structure descriptor and the MTL4 render encoder. Struct arguments such as `MTLSize`, `MTLViewport`, `MTLScissorRect` and `NSRange` now go to their helpers as `.address` rather than as the wrapper itself, so those call sites change along with this. I considered keeping `id` as a deprecated alias on the enum wrappers. But an alias keeps the ambiguous name usable, and because every reader is in-project the compiler will flag any `.id` on an enum that I miss. The remaining wrappers and their callers outside these files still need a look.

The first test is that the module compiles with no enum wrapper still read through `id`. Beyond that, a test should check that the number each setter sends equals the wrapper's `value`. For example, `setCullMode` and `drawIndexedPrimitives` should send the raw numbers of their enum arguments, while `indexBuffer` still arrives as the buffer's object id.